The Xiaomi push integration calls the SDK's message, command, client and logger classes through single-letter methods such as `c()`, `f()`, `a()` and `k()`. What each call returns is unclear, and `c()` even means different things on the two message classes. That makes the receiver and registrar hard to review. They probably also do not build against the push SDK's named API that the project now relies on. I want every Xiaomi call to use the SDK's descriptive methods, with the same behaviour for registration, alias binding, pass-through and notification messages, and command results.

Today the receiver reads everything from `MiPushMessage` and `MiPushCommandMessage` through unnamed accessors. In `onReceivePassThroughMessage` it stores `c()` as the content, logs it and parses it into a `RouseModel`. A parse failure is only logged. `dispatchNotification` stores `c()` as the content, then takes only the first non-empty of `f()`, `d()` and `e()` into `title`, `alias` or `description`. It fills the `Message` notify id from `h()` and the message id from `a()`, and parses `c()` into a `MiuiNotificationMessage` when it is non-null. `onCommandResult` reads the command name from `a()` and the argument list from `b()`. Every branch checks `c() == 0L` before it touches any field or listener.

The core problem is readability, and probably compatibility. A reader cannot tell that `c()` on the push message is the payload while `c()` on the command message is the result code. The registrar side has the same problem. It calls `MiPushClient.a(...)` twice with different meanings, `b(...)` for aliases and `k(...)` for the token. It also implements a logger interface whose name is unclear. The SDK offers named equivalents, and the named form is what the rest of the project should compile against.

I considered leaving the call sites alone and adding a thin adapter that turns the letters into names. That would keep the unclear calls alive in one more place and add indirection for no gain. So I am swapping each call for its named counterpart in place. On the push message, the mapping is `getContent`, `getTopic`, `getAlias`, `getUserAccount`, `getNotifyId` and `getMessageId`. On the command message it is `getCommand`, `getCommandArguments` and `getResultCode`. The scope is a rename only. Which SDK value feeds which field, the first-non-empty ordering, the `0L` success check and the null-safe argument extraction all stay exactly as they are. The comment that mentions `commandMessage.c()` has to follow the rename so it doesn't point at a method we no longer call.

The registrar needs matching edits. Registration becomes `registerPush`. Alias set and clear become `setAlias` with the same empty-string convention for clearing. The token lookup becomes `getRegId`. Unregistering becomes `unregisterPush`, which takes only the context, so the old trailing `null` argument goes away. The debug log hook becomes `Logger.setLogger` with an anonymous `LoggerInterface`, whose two `log` overloads forward to `PushLogger` with the same prefixes. That needs a new import. The registration test also reads the token through `MiPushClient`, so it has to use `getRegId`. Other callers of these SDK methods elsewhere in the project still need a look.

One edge case I need to be careful with: because `c()` carried two meanings, a careless search-and-replace could turn a result-code check into a content check. Each replacement has to follow the receiver type, not the letter. I also have to keep `pushMessage.getContent() != null` as the guard before the Gson parse, so a missing payload still skips parsing rather than throwing.

For tests, the existing vendor registration test should pin down the following:
- after registering on a Xiaomi device, `getRegId` returns a non-null id;
- that id equals `getPushToken(app).getToken()`;
- after `unregister`, `getRegId` returns null;
- the last listener call is "unregistered".

Ideally a receiver-level test would also feed a command message with a non-zero result code and check that nothing changes. A zero code for "register" should set the registration id from the first argument.